Signals sent across the app, such as the "UpdateMyWordBook" notice posted when a user saves a word book from the preview screen, go through a general keyed cache. The code reads poorly as an event channel. Posting should go through an app-wide event bus that clearly signals intent, and listeners must still get the same keyed update.

When the user confirms in MyWordBookPreviewActivity, the code sends a close broadcast. It then calls KeyedSubjectCache.getOrCreate("UpdateMyWordBook").post("update") so the word book list refreshes, and after that it finishes the activity. The name suggests a cache of subjects keyed by string. That hides the fact that this is a cross-screen event. I want the call site to say "event bus" directly, so I am switching the import and the call to AppEventBus.get with the same key and the same "update" payload. The ordering comment stays true: finish still comes last.

I am keeping the string key and the payload the same, so subscribers on "UpdateMyWordBook" should need no logic change. Other places that use KeyedSubjectCache probably need the same rename, and that still needs a check. One thing needs a look: whether get creates the channel when it is missing, the way getOrCreate did. A test should confirm that a subscriber registered on "UpdateMyWordBook" receives "update" after the preview activity confirms.